The list adapter that shows sales-task rows repeats the same block four times. In each of two rendering paths, it picks the first and second label text by matching the type name (品牌, 分类, 口寸, 规格, 区域) against a field of the item. The copies are easy to let drift apart, and one of them carries the comment about clearing unknown labels that the others need too. I want the mapping to live in one place so all four label slots behave the same. Visible output must not change, including clearing the text for an unknown or missing type.

Today `getView` in `NoScrollLvAdapter2` has two branches that fill a row. Each branch sets `holder.txt_saletype` from `type1` and `holder.txt_saletype1` from `type2` through an identical if/else chain. "品牌" gives `getTagName()`, "分类" gives `getClassName()`, "口寸" gives `getMouthSizeName()`, "规格" gives `getStandardName()` and "区域" gives `getAreaNames()`. Anything else sets an empty string. That makes four copies of one mapping. Only the first copy explains why the final else clears the text: a recycled row must not keep the previous item's label.

I will add a private helper, `labelText(item, type)`, that returns the string for a given item and type name. Each of the four sites becomes a single `setText(labelText(list.get(position), typeN))` call. The helper returns text rather than taking the TextView, so it stays a pure mapping and can be called for either slot. I keep the clearing comment once, next to the first call, because it still explains why the unknown case yields "" and not a skip. A map from label names to getters would also work. For five fixed names, though, a plain chain of `equals` checks keeps the order and behaviour exactly as they are now and needs nothing new in the project.

The edge cases must come through unchanged. A null `type1` or `type2` fails every `"…".equals(type)` check and should still give "", so the helper has to compare with the literal on the left, as the current code does. When a getter returns null, the current code passes that null straight to `setText`, and I will keep it that way rather than quietly turning it into "". That keeps this a pure refactor. The helper must also return "" for an unrecognised name, never null by its own choice, so the "no stale text" guarantee holds. The `type3` handling stays as it is. It also decides whether `txt_saletype2` is visible, so it does not fit the same one-line shape.

A sibling adapter, `SaleTaskDetailsSimleLvAdapter5`, has the same duplication and is getting its own helper, `labelFor(type, item)`, in the same sweep. I am not merging the two into a shared utility now. Both adapters would need to take the same item type, which still needs checking, and the parameter order differs between them. Once both are in place, a shared helper is an easy follow-up.

Tests should pin down several behaviours. Each of the five type names selects its matching field for both label slots, in both rendering branches. An unknown type gives an empty label, and so does a null one. A recycled view that first shows an item under a known type and then another under an unknown type ends up with empty text, not the old label.